The hint table in CkHum uses bare negative numbers for the "bad phone number" and "bad verification code" format errors. Other code that raises these client-side validation errors has to repeat the same magic numbers. I want one shared name for each code so the raiser and the hint lookup cannot drift apart.

Right now initResourceIfNeed fills textMap with literal integer keys. -1110 maps to the bad-phone-format hint and -1113 maps to the bad-code-format hint. Code elsewhere that checks the phone or code format locally and wants to show these hints probably has to pass the same literals to getHintByCode. If one side changes, the lookup quietly returns null. The fix is to put public constants on CkHum for those two codes and use them both as the map keys and at the call sites. Their values must stay the same, because callers may still pass the raw numbers. The server-side codes like -111 and -1111 keep their literals, since only these two are raised on the client.

While I'm in getHintByCode I'll drop the explicit Integer.valueOf. Autoboxing does the same thing. The other places that build these two errors still need a look so they can switch to the new constants. A test should check that getHintByCode returns the phone and code format hints when given the constants. It should also check that an unknown code still returns null.